Chat views assign themselves hard-coded numeric ids such as 2, 3, 5, 6, 7 and 8. RelativeLayout siblings then refer to those same bare numbers in their positioning rules. The pairing is held together only by comments, so a collision or a mismatched edit would silently break layout. The ids should each be defined once and referenced by name everywhere they are set or used.

In the contacts item view, legionNameView calls setId(8), and nameView's layout params add a RIGHT_OF rule pointing at 8. A comment there warns that both must change together. The same pattern runs through the message views. MessageTimeView sets 2, MessageAvatarView sets 3, MessageTitleView sets 5, TextMessageView's content layout sets 6 and InputLayout sets 7. MessageView builds BELOW, LEFT_OF and RIGHT_OF rules from those raw integers. Nothing but comments ties a setter to its consumer, and the avatar's comment about keeping clear of 2 and 5 shows uniqueness is being managed by hand.

I'll introduce one ChatSystemViewID holder of named constants and use it on both sides: CHANNEL_LEGION_VIEW here, and MESSAGE_TIME_ID, MESSAGE_TITLE_ID, MESSAGE_BASE_CHAT_AVATAR_ID, MESSAGE_CONTENT_ID and INPUT_LAYOUT in the other views. Generating ids at runtime with View.generateViewId would also avoid collisions. But these ids are shared across separately constructed classes, so a stable named value is simpler to reference. Keeping the existing numbers as the constants' values would make this a pure rename with no behaviour change. The comments that cite the literal numbers (8 here, 2/3/5 elsewhere) should be reworded so they don't go stale. A test should confirm that nameView still lays out to the right of the legion view, and that the constants stay distinct from one another.